When a one-shot location request fails for reasons such as no network, missing permission or a server error, the location screen treats the result as a valid fix and passes on bogus coordinates. Every failed fix should raise the location-error event so the user sees an error instead.

In onReceiveLocation the listener stops mLocationClient and then treats the result as a failure only if bdLocation is null or its loc type equals BDLocation.TypeCriteriaException. Every other code falls through as success, including the SDK's network-failure, server-error and permission-related codes. In those cases the BDLocation probably carries default or stale values, and the code after the check uses them as if they were a real fix.

Listing every error code to exclude is fragile, because the SDK has many of them and can add more. I'd rather whitelist the types that mean an actual fix: TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation. Anything else posts an EventBusModel with LOCATION_ERROR_CODE and returns early. Whether cache and offline results should count as success is a judgment call; they do carry coordinates, so I keep them. A test should feed a GPS fix and a network-failure code and check that only the latter posts the error event.